Progress dialogs across the app are shown and dismissed by bare integer ids such as 16, repeated in every screen. A typo or a mismatch between show and dismiss would silently leave a dialog stuck open. The ids should be named in one shared place so each pairing is clear and checked.

In ConsumeDetailFragment, showProgressDialog handles only type 16. It calls ProgressDialogHelper.Companion.showProgressMVPDialog with 16 and the loading string. dismissProgressDialog handles the same literal 16 and passes it to dismissBaseDialog. Any other type is ignored. The literal 16 appears four times here and recurs in GiveMoneyActivity, FindPayPasswordActivity, MyCardActivity, UserInfoActivity and SubscriptionDetailActivity, along with 20, 24–27. Nothing ties a number to its meaning or ensures show and dismiss agree. I'll reference named constants on ProgressDialogHelper, such as TYPE_TEXT_LOADING, rather than a local constant per class, so every screen shares one definition.

To use the names as switch case labels, they must be compile-time constants visible from Java. On the Kotlin helper I'll probably declare them as const val, reachable directly on the class. Their values must stay exactly the same, or dialogs opened elsewhere would no longer be dismissed. Every other screen using these ids needs the same replacement. A test should check that each constant keeps its old value and that showing then dismissing TYPE_TEXT_LOADING leaves no dialog open.